The attendee barcode scanner's Compose content no longer builds against the rest of the check-in code. It reaches into the scanner activity as if members like the check-in type and the refreshing flag were getters and setters. It calls the scan-option sheet, the Sunmi scanner overlay and the check-in bottom sheet with parameter names those composables don't have. It converts the camera mode in a form the options type doesn't offer. I want the scanner screen compiling and wired to the real signatures again, with the same behaviour: flashlight, camera switching, scan options, the attendee sheet and continue-to-check-in.

The content class draws the whole scanner screen from the activity's state. It decides whether search is offered from the check-in type and opens a modal sheet for scan options. It shows either the Sunmi built-in scanner overlay or QrScannerComposable, depending on the camera mode. When the attendee details sheet is flagged as shown outside kiosk mode, it shows ScannerCheckInBottomSheet with a state worked out per check-in type. Today it calls activity.getCheckInType(), activity.setRefreshing(false) and ScannerOptionsType.toCameraFacing(...). It also uses named arguments such as isFlashLightOn, onToggleFlashLight, attendeeData, profileDetails, onCheckIn and onSearchClick. None of these line up with what the activity and composables now expose, so the file fails to compile.

On the activity side, checkInType is a plain public var, so Kotlin property syntax is the way in, not a get-prefixed call. isRefreshing, selectedMode, attendeeData, profileDetails, isFromKiosk and the flash, animation and recompose flows are private there, and this class reads or writes all of them. I'll widen those to internal. That keeps them module-visible without making them public API, and it matches how cameraModeFlow and resolutionStrategyFlow are already declared. With isRefreshing internal, I can assign activity.isRefreshing = false directly.

For the camera mode, toCameraFacing looks like it now lives as an extension in ScannerOptionsType's companion. I'll import it and call cameraMode.value.toCameraFacing() instead of passing the value in. The scan-options sheet body should come from SetupComposeViewScanOptions, which builds ScanOptionScreen from the activity's selectedMode and selectedResolution and writes them back on save. Constructing it with the activity and invoking it inside the ModalBottomSheet content lambda, passing the sheet's scope, probably fits how that class defines its invoke. I'd rather reuse it than keep a separate ScanOptionSheet that duplicates the save logic. I'll confirm the receiver type matches the sheet's content scope.

The Sunmi overlay takes isFlashOn, onFlashToggle, onChangeCamera, onScanOptionsClick and showBottomActions. The mapping has one trap. The current lambda labelled onClickSwitchCamera opens the scan-option sheet, and onCameraModeChange switches the camera and restarts scanning. So the sheet-opening lambda belongs under onScanOptionsClick, and switchCamera plus initiateScan belongs under onChangeCamera. The kiosk flag still hides the bottom actions. The flash toggle keeps negating the value collected at composition.

ScannerCheckInBottomSheet now takes attendeeId, details, selectedScanMode, onCheckInClick, onPrintBadgeClick, onMarkAsPaidClick, isEventCheckIn and continueCheckInClick. It has no parameters for the test-attendee or paid-attendee flags, so I'll stop passing activity.isPaidSession() and the session-type comparison. That also removes a call that probably wouldn't resolve, since isPaidSession is a property. The empty-string fallback for a missing attendee id stays. The search-or-continue action still calls continueToCheckInAttendee. The check-in click still passes whether the attendee is not currently checked in. The attendee-state branches for session and zone keep their logic and only switch to the checkInType property. Whatever the sheet used the dropped flags for needs a look inside the sheet, so the paid and test paths don't quietly change.

The first check is that the module compiles, including the other callers of the renamed APIs. Beyond that, tests should cover several points. Kiosk mode hides the Sunmi bottom actions and suppresses the attendee sheet. The Sunmi options button opens the scan-option sheet, and the camera button switches the camera and rescans. Session check-in with no loaded attendee shows yet-to-check-in. Dismissing the attendee sheet restarts scanning. Saving scan options updates selectedMode and selectedResolution on the activity.